The shared Kafka configuration can resolve a service ID back to its name, but it cannot resolve a log type ID back to its name. The multi-master server needs both reverse lookups on every configuration kind. ServerIdentifier has also moved to the common util package, and imports must follow it.

Today the common abstract configuration declares name-to-ID lookups for log types and services. For the reverse direction it offers only getServiceNameForID. Callers that hold only a log type ID therefore cannot recover its name. My approach is to declare two more abstract lookups next to the existing ones. One returns a service's name-and-type form for an ID; the other returns a log type name for an ID. Declaring them abstract, rather than giving them a default body, makes every configuration kind state its own answer.

In AgentKafkaConf, the service variant can simply delegate to getServiceNameForID. The log type variant scans the org's row of logtypeNameAndLogtypeId. It returns null when that table is not loaded or when no entry matches. Every other subclass must also implement both methods, and they probably need a look. ServerIdentifier now lives under common.util, so this import changes. Tests should check that a known log type ID maps to its name, and that an unknown ID or unloaded table gives null.